In the chequebook request list, rows that are recycled can show fields from an earlier item. If the new item lacks a sheet count, type, deposit, name, code or date, the old value and its title stay visible. Each row should show only its own item's data.

Right now `bindDetails` on `ChequebookAdapter` only ever makes views visible. It does so when a field like `getSheetCount()` returns non-null, and it never sets any view back to hidden, as the current doc comment itself says. RecyclerView reuses view holders. So a row that once showed, say, a deposit keeps `deposit` and `depositTitle` visible after it is rebound to an item without one, probably still holding the old text. The fix I'm choosing is to reset visibility at the top of the bind. All ten views go to `View.GONE`: sheetCount, type, deposit and its title, name, code and date with their titles. The existing null checks then turn back on only what the current item has.

I could add an else branch to every check instead. But the reset keeps the logic in one place and can't miss a branch. That matters because some checks probably depend on more than null, such as type values. I also rewrite the doc comment to match. A test should bind an item with all fields and then one with none to the same holder, and assert every view ends up GONE.